The "图片来源" picker in ImageActivity, used for both the IDPhoto and ArtPhoto upload types, still reads its options from ImageSourceOptions.items. The shared picker options are being consolidated in one utils class. This screen must read from that class too, so it keeps compiling and offers the same choices as the rest of the app.

Today, when typeCode is "IDPhoto" or "ArtPhoto", ImageActivity calls DialogUtils.actionSheet with the title "图片来源" and ImageSourceOptions.items. The selection is handled by an ActionSheet.OnSheetItemListener whose onItemSelected gets an index and a string. Other screens are moving off ImageSourceOptions. MsgInfoActivity, for example, now takes its message actions from ActionSheetItems. So this activity is probably one of the last callers of the old holder, and it has to point at the new one.

The fix is small: swap the import for cn.seltenix.app.utils.ActionSheetItems and pass ActionSheetItems.PHOTO_SOURCES in both branches. The title and the listener bodies stay as they are. The one real risk is that onItemSelected switches on paramInt, so PHOTO_SOURCES needs to hold the same entries in the same order as the old items array, or camera and gallery could swap. I still need to check that array and look for any remaining ImageSourceOptions references. A test should open each branch and confirm the options listed and which action each index starts.